When the CheckConsistancy constructor can't set up its database connection (bad JDBC URL, missing driver class, wrong credentials), the exception disappears and the object quietly ends up with a null factory. Construction should fail loudly, with the original cause preserved, so setup problems are diagnosable.

Right now the constructor wraps its whole setup in a try with an empty catch of Exception. If anything goes wrong before the "Factory created" print, the object is still returned with factory left null. The failure then probably shows up later, far from its source, as a null dereference in whatever uses factory. The doc comment even admits that exceptions are swallowed.

I'll make the catch rethrow as an unchecked IllegalStateException with a short message and the original exception attached as the cause. Declaring a checked exception instead would change the constructor signature and force every caller to change, and this is meant to be a single-file change. I'll update the Javadoc so it describes the new behavior. It's still worth checking whether main or any other caller relied on getting back a half-built object. A test should construct the object with a nonexistent driver class and assert that IllegalStateException is thrown with a non-null cause.